Failures caught in try/catch blocks across the codebase are wrapped in several different ad-hoc wrapper classes, such as ResultFailure, FailureResult and an unclearly named ul1. We want every site to use the standard Kotlin Result failure representation instead. The code is then consistent, the duplicate wrappers can go, and the existing fallback behaviour (empty list, null, "/", -1) stays exactly as it is.

In PropertiesSheetLoad, both branches wrap a thrown Throwable in a local ResultFailure and then use instanceof ResultFailure to choose a fallback. Kind 0 returns the empty list, and the other branch returns null after listZipEntries fails. Other classes do the same thing with FailureResult or ul1. The duplication has no purpose, because kotlin.ResultKt.createFailure already produces a Result.Failure that does the same job. So I standardise on createFailure and check instanceof Result.Failure, adding imports for kotlin.Result and kotlin.ResultKt.

The fallbacks must not shift. Kind 0 still yields the list, and the other branch still yields null. The other sites keep their null, "/" or -1L defaults, and the symlink stat site keeps its existing attrs. Tests should force a throw in each try block and check those exact fallbacks, and also check that success values pass through unchanged. Once no references remain, the old wrapper classes such as ul1 can probably be deleted, but I still need to search the rest of the project for remaining uses first.